Several activities, including the manual background-removal screen and its brush-mode dialog, find their required child views through a helper with an unclear name, `Z1_2.i`. It lives in Google Play Services' internal measurement package. Our layout binding therefore depends on a library's private internals, which can change or disappear in any library update, and nobody reading the code can tell what the call does. View binding should depend only on project-owned code with a clear name. The behaviour must stay exactly the same, including how a missing view is detected and reported.

In `RemoveBgManualActivity`, the binding block looks up each required child of the inflated root in turn: the ad container, the reset, undo, redo, erase and restore buttons, the image view, the save button, the editor container, the size seek bar, the toolbar and the size text. It also checks a few views that only have to exist. Before each lookup it records the id in `missingId`, and the first null result leaves the labelled `bind` block. Only when every lookup succeeds does it build `RemoveBgManualBinding`. The erase/restore dialog follows the same pattern with `missingDialogId` and the `showDialog` label. Every one of these lookups goes through `Z1_2.i(id, view)`, imported from `com.google.android.gms.internal.measurement`.

That import is the problem. A class in an internal Play Services package is not meant for app code, and its name says nothing about what it does. A dependency bump could rename or remove it and break every screen that binds views this way. `ManualRemoveBgActivity`, `ImageSelectionActivity` and `MainActivity` use the same call for their bindings and dialogs, so this is one project-wide dependency rather than a local quirk. The fix has to cover all of those files, plus the other callers I still need to find with a search for the import.

My plan is a small project-owned helper, `app.util.ViewBindings.findChildViewById(int id, View rootView)`, that takes the same arguments in the same order as the current call. Keeping the order lets every call site change mechanically. The casts, the `missingId` bookkeeping, the labelled-break structure and the nested-if chains in the other activities can all stay as they are, so the review reduces to confirming that one name changed and nothing else did.

I considered two alternatives. One is calling `rootView.findViewById` directly at each site. That would spread the lookup logic across dozens of lines, and it would not match the current helper exactly if that helper does anything different for a root that is not a `ViewGroup`. The other is moving these screens to generated view binding. That changes layouts and build configuration, which is far more than this task needs.

The helper's contract is what matters. It must return null, not throw, when the id is absent, because every caller depends on null to stop the chain and report the missing id. It must search the whole subtree under the root, because ids like the editor container or the toolbar are probably nested inside other layouts. It should stay untyped and return `View`, so the cast stays at the call site as it does now. Before switching, I need to check how `Z1_2.i` treats the root itself and non-group roots, and make the new helper behave the same way.

The dialog in `RemoveBgManualActivity` uses `R.id` constants while the main binding mixes raw numeric ids with `R.id` constants. Both forms go through the same helper, so neither needs special handling.

Tests should inflate a layout with all required children present and confirm each lookup returns the expected view. They should then remove one required view and confirm the lookup returns null and the existing exception still names that view's id. Finally, they should confirm that a nested descendant is found, so the binding and dialog behave exactly as they did with the old call.